Entering a voice room as host still signs in to the RTC service with a signature produced by the test helper. Hosts should log in with the signature already held for the signed-in user, as the video live room host will, so both room types behave consistently.

Right now `enterRtc` in `VoiceRoomMasterActivity` calls `TRTCVoiceRoom.login` with `SDK_APP_ID`, `selfId`, and the result of `GenerateTestUserSig.genTestUserSig(selfId)`. That helper produces a signature on the device, which is meant for testing. The app already keeps a user model with a `userSig` field, reachable through `UserModelManagerNew.getInstance().getUserModel()`, and that is the value the login should use. I could add a wrapper that picks between the two sources, but that would keep the test helper alive. Reading the stored value directly is simpler, and it matches what the video anchor's `enterRtc` will do.

The import of `GenerateTestUserSig` goes away here and in `VideoLiveRoomMasterActivity`. Audience and other login paths probably still need a look. If the user model is null or its `userSig` is empty, the login fails. The existing `code == 0` branch and its else path cover that, but a null model would throw before the call, and that needs checking. A test should confirm that `login` receives exactly the stored `userSig` for `selfId`. On success it should still call `setSelfProfile` with the nick and picture.